The class doc comment on JZMediaIjk, the Jzvd media engine backed by ijkplayer, breaks its lines awkwardly. One line ends after a colon and the rest wraps short. It should read as evenly filled paragraph text so the file's documentation is tidy and easy to scan.

The KDoc on JZMediaIjk currently ends its opening line right after "A Jzvd media engine on ijkplayer:". The sentences then wrap at uneven points, and a short last line holds "on the main thread." The content is fine. It says that players set up with JZMediaIjk::class.java play through an IjkMediaPlayer, and that, as in JZMediaSystem, the player is driven on a "JZVD" thread and its events go back to the Jzvd view on the main thread. Only the layout is off, probably left over from an earlier edit.

I am reflowing the same words into three fuller lines, starting the sentence directly after the colon, and changing no wording. This is a comment-only change, so the class declaration, its listener interfaces and its behaviour stay the same, and nothing needs a test. I only check that the new lines stay within the width the rest of the file uses.